Initializing a part's state from the current style's section defaults uses the wrong notion of the active section. It should use the style's main song section, so the correct section defaults get applied after the style state's section model is reorganized.

Right now InitializePartStateUC reads store.state.style.selection.section and casts it to SongSection. It then looks up currentStyle.sectionDefaultValues for that section and applies the state changes. If there is no current style or no defaults for the section, it returns Completable.complete(). The style state now keeps the main section as mainSection, which exposes a value. The old selection.section is probably going away or no longer means the main song section, so I read mainSection.value instead. I keep the cast and the existing comment about ClassCastException, because a non-SongSection value is still a programming error here.

This file also gains imports of getKeyboardLayer and getKeyboardLeft from KeyboardLayerHelper. They are probably used elsewhere in the file, in parts I am not changing here. Other callers of selection.section across the project still need a look.

A test should set mainSection to a SongSection that has defaults and check that those defaults get applied. It should also check that the use case completes without changes when there is no current style.